The designer works detail screen is fragile. Tapping the publish button before the designer info has loaded can crash it. A designer-info response whose content fails to parse can also crash it when that content is handed to the fragment. And when the works detail arrives more than once, the picture strip shows the same images stacked twice. The screen should stay stable and show each work's pictures only once.

In the click handler, the `fabu_btn` branch builds a `FollowListBean` from `designerDetailInfoBean`. That field is only filled by the tag 23 response, so a tap before that response arrives, or after it failed, probably reads a null bean. In the same response handling, `JsonHelper.getData(result, "content")` can return null. The code then passes that null straight to fragment 1's `initUiDate` and goes on to set the follow label from it. Separately, the picture loop inflates a `layout_img_73` view per `PicListBean` and adds it to `arrayImgLayout` without clearing the container first, so a repeated detail response duplicates the thumbnails.

I'll guard the publish branch by adding a `designerDetailInfoBean != null` check to the `else if` condition, so an early tap does nothing. In the tag 23 handler I'll return early when parsing yields null, before touching the fragment or the follow label. For the picture strip I'll call `removeAllViews()` right before the loop. Clearing is better than skipping the rebuild, because a later response may carry different pictures. The `pos` counter is reset on each pass anyway. A test should check three things: tapping publish before designer info arrives doesn't crash, empty or malformed content is ignored, and feeding the detail twice leaves exactly one view per picture.